The byte-conversion helpers in ByteUtil read badly. Nearly every decoder copies its result into a local called myAddr and then copies that into another variable before returning. One encoder builds its output in an array named failedBytes through four throwaway locals. The small getInt readers declare a value, assign it with redundant casts, and then return it. None of these names describe what the methods do, and the extra steps make endianness bugs harder to spot in review. I want these methods to read plainly, with meaningful names and no pointless intermediates. Every method must return exactly what it returns today.

Each decoder here has the same shape. bytesToIntLowAhead computes a little-endian 16-bit value into myAddr and returns it. bytesToIntHighAhead does the big-endian equivalent inside a try/catch, with myAddr starting at 0 so that an exception leaves 0. The 4-byte and 8-byte readers go through a guard on data != null and data.length >= off + 4 (or + 8). Inside the guard they build a local myAddr and then assign it to an outer result, which starts at 0. longToBytesHighAhead fills an array called failedBytes through longs named one, two, three and four. getInt1, getInt2, getInt and getIntLen each declare an int value, sometimes initialise it to 0, assign it with an (int) cast and then return it. The name myAddr has nothing to do with addresses and is probably a copy-paste leftover. failedBytes is actively misleading, because nothing has failed.

The fix is mechanical. Where a result variable already exists, I assign the expression to it directly. Where the local only feeds a return, I return the expression. The temporaries in longToBytesHighAhead get folded into the array assignments, and the array is renamed bytes. I keep result, and its default of 0, in the guarded readers. Returning the expression inside the if and 0 after it would also work, but keeping the single exit leaves the existing comments about returning 0 accurate without rewording them. bytesToIntHighAhead still needs a variable because the try/catch fallback depends on it. I rename it to value rather than restructure the catch, since the catch-and-return-0 behaviour is what callers currently get.

The main risk is changing arithmetic types by accident. In the unsigned 4-byte readers the top byte is shifted as a long, and that has to stay exactly as written. Otherwise a leading byte of 0x80 or more would go negative in int arithmetic before being widened. In bytes8ToLongHighAhead the last two terms are int shifts added into a long sum. They stay untouched, because they cannot overflow at shifts of 8 and 0.

Dropping the (int) casts in the getInt family is harmless. byte & 0xFF already promotes to int, so the casts did nothing. getInt keeps its signed behaviour when the top byte is high, because the << 24 overflows int in the same way with or without the cast. getIntLen keeps masking the first byte with 0xF and multiplying by 256, so the marker nibble is still dropped. The LogUtil.d call in longToBytesHighAhead stays as it is, and the only-low-32-bits masking is unchanged.

Nothing outside these method bodies needs to change. The signatures, return types and exception handling are identical, so callers are unaffected. The 4-byte and 8-byte guards are also unchanged, so short or null arrays still return 0.

Tests should pin down the current outputs across the cases where a slip would show. bytesToIntLowAhead on 34 12 should give 4660, and bytesToIntHighAhead on 12 34 should give the same. The unsigned 4-byte readers on FF FF FF FF should give 4294967295 in both byte orders. The signed big-endian reader on 80 00 00 00 should go negative. bytes8ToLongHighAhead should be checked on a full eight-byte pattern. longToBytesHighAhead should round-trip through the big-endian unsigned reader, including for a value above 32 bits, where only the low four bytes survive. getIntLen should ignore the high nibble of its first byte. Short arrays passed to the guarded readers should return 0.